Other code cannot cleanly get the editor's current canvas transformation: callers go through an opaquely named accessor, `p0()`. Nothing records whether the editor screen is currently resumed. We need a clearly named way to get a private copy of the transformation and a readable resumed state, so overlay and view code can sync correctly.

`EditorShowState` keeps a nullable `canvasTransformation` that stays unset until the first layout. The overlay collection currently calls `showState.p0()` to fill `uiSafeTransformation`, and then recycles the result. I want a named method that returns a copy from `Transformation2.obtain()`, filled from `canvasTransformation` when one exists. I am returning a copy instead of the live field because the caller only wants a snapshot and recycles it through `recycle2()` right after `set`. Handing out the shared instance would let that recycle damage the state's own transformation. The doc comment should say that the result is identity before the first layout, provided `obtain()` yields identity, and that the caller recycles it.

I am also adding a plain `resumed` field marked `@JvmField`, so Java event code can read it directly. The screen sets it only after it has dispatched RESUME or PAUSE. That means handlers running during those events still see the previous value, and I document this. The call sites in the overlay collection need updating. Tests should pin three things: the copy is independent of the stored transformation, it is identity while `canvasTransformation` is null, and `resumed` follows the screen lifecycle.